Pending Google Play Games achievements trickle out one at a time. When a player has earned several achievements that have not yet been sent, for example ten straight easy wins and five straight difficult tournament wins, each push to the server unlocks only the first pending one. The others wait for later pushes, which may be several sessions away. Every achievement that is pending when a push happens should be unlocked in that push and marked as sent. A push made afterwards should then send nothing again. Players should see everything they have earned without waiting.

In `pushAccomplishmentsToServer`, once the dirty scores have been handled, the code walks the profile's achievements map through a single if / else-if chain. Each branch checks whether a key such as `TEN_CONS_WINS_EASY_MODE` or `FIVE_CONS_TOURNAMENT_WINS_DIFFICULT_MODE` equals 1, meaning pending. If it does, the branch calls `Games.Achievements.unlock` with the matching `Achievement` id and then sets the key to -1 through `profile.updateAchievement` so it is not sent again. Because the branches are chained with `else`, the first pending key in the chain wins and every later one is skipped. The comment above the chain says as much: other pending achievements wait for later calls.

That is the whole cause of the delay. Nothing in the branches depends on another branch having been skipped. Each one touches only its own key and its own achievement id, so the exclusivity comes purely from the `else`. An achievement near the end of the chain, like the difficult tournament one, is only sent once every earlier key is no longer 1. If pushes are infrequent, that can take a long time.

One option the code's shape suggests is to fold the nine near-identical branches into a loop over a table pairing map keys with `Achievement` values. That would be tidier. However, it touches every mapping at once, and a typo in any pairing would silently send the wrong id. The smallest change that fixes the behaviour is to turn each `else if` into a standalone `if`. Every condition, unlock call and `updateAchievement(..., -1)` stays exactly as it is. I will do that and keep the branch order. The chain ends with the difficult tournament branch, so there are no later branches to convert. I also need to rewrite the comment so it no longer claims that at most one achievement goes per call.

On edge cases: each check still reads the map the same way, so a key that is 0 or -1 is skipped as before. Any missing or unusual values behave just as they did. Because each branch marks its own key -1 right after unlocking, a second call finds nothing at 1 and unlocks nothing. Sending every pending achievement at once means several `unlock` calls can happen in a single invocation. Those calls are probably fire-and-forget requests through the same API client, so that should be fine, but it is worth a glance. The signed-in and signed-out gating and the dirty-score handling come before the chain and are not changed.

The existing test in `ServicesTest`, `achievementsArePushedOnePerCallAndMarkedSent`, pins the old behaviour. After the first push it expects only `TEN_CONS_WINS_EASY` to be unlocked and `FIVE_CONS_TOURNAMENT_WINS_DIFFICULT_MODE` to still be 1 in the saved profile. It then relies on two more pushes to reach two unlocks. The test has to be renamed to reflect pushing everything at once, and its javadoc updated to match.

The new test should assert three things. After a single push, the unlocked set is exactly `TEN_CONS_WINS_EASY` plus `FIVE_CONS_TOURNAMENT_WIN_DIFFICULT`. Both keys are -1 in the saved profile. After clearing the client's unlocked achievements and submitted scores, another push unlocks nothing and submits nothing. That last check proves that marking keys as sent really stops them from being re-sent. The existing assertions about the dirty score being submitted once and nothing going out while signed out should stay.